The task-grouping code in CompanyTasksContent sorts its groups through the opaque helper d9.m_2.A, so it is unclear what the sort does. Replace it with a clearly named Kotlin standard-library collection call. Grouping, ordering and totals must stay the same.

Right now CompanyTasksContent builds a map of groups from the filtered items. It then passes grouped.values() together with new SortComparator(3) to d9.m_2.A, which returns a List kept as sortedGroups. The name tells a reader nothing. From the Iterable-plus-comparator shape and the List result, it is probably a sorted-with-comparator helper. The same cleanup is going on across the report package: take, plus, toList, toSet, toMutableList and first are replacing d9.m_2.B, z, E, G, F and p. Here I swap in CollectionsKt.sortedWith and add the kotlin.collections.CollectionsKt import.

I keep the Iterable cast and the comparator as they are, so only the helper changes. The result still has to be a List, and sortedWith returns a new list without touching the map. I still need to confirm that A really is a stable sort with this comparator and not a reverse or in-place sort. A test should check that groups come out in SortComparator(3) order, that groups which compare equal keep their order, and that the totals over filtered items do not change.